Pressing back while the settings panel is open on the first news tab closes the panel and slides the middle layout back, but the panel's top overlay (layout_middle_top) stays visible. Back should fully dismiss the panel, leaving no overlay behind, without finishing the activity or showing a toast.

In ZitianNewsActivity's back handling, when the current item is the first infosort and layout_right is shown, the code sets layout_right to INVISIBLE and runs AsynMove to slide layout_middle back, then returns. It never touches layout_middle_top, which is probably made visible when the panel opens. So the overlay stays up after the panel closes. The smallest fix is to hide layout_middle_top with GONE in that same branch, next to hiding layout_right. I'd rather not move that into AsynMove's completion, because the panel may be closed from other places that handle the overlay themselves. Whether they do still needs a look.

I also need a test in TabsTest. It should open the panel through SettingsPanelTest.openPanel, press back, and wait until layout_middle's leftMargin returns to 0, since the slide is asynchronous. Then it should assert that layout_right is not shown and that layout_middle_top is GONE. Finally it should check that the activity isn't finishing and that no toast appeared, so the exit path is not triggered.